Category tags in the store show a stale icon. When a tag has no icon and its view is recycled, it keeps the picture from whatever earlier tag used that view. The same thing happens to app posters in the store list. A tag or app with no icon should show no image, not someone else's.

Right now the category holder loads the tag icon with Glide only when `tag.getIcon()` is non-empty. When it is empty, nothing touches `holder.icon`. A reused view therefore keeps the bitmap from the earlier row, and the existing comment even says so. There is a second risk: a Glide request from the earlier row may still be in flight and land later. So it is not enough to set the drawable to null. I need to call `Glide.clear(holder.icon)` to cancel any pending request, then set the image drawable to null so the view is visibly empty.

The store list holder has the same pattern for `poster` through `ImageLoader.loadRoundedCornerImage`, so it gets the same else branch and needs the Glide import there. I'm keeping the empty-string guard instead of passing the empty URL to Glide, because its handling of that is less clear. I'll also update the comment. A test should bind a row with an icon, then rebind the same view with an empty icon, and check that the ImageView has no drawable.